The AdLog logging calls are inconsistent across the ad SDK. Some use long method names such as verbose and debug, and tagged variants such as debugWithTag, warnWithTag and errorWithTag sit alongside them. Call sites should use one short, uniform naming set that matches the familiar Android Log style, so logging reads and is written the same way everywhere.

In OfflineAdCallback, onAdLoaded and onAdError log through AdLog.verbose with an untagged message. Elsewhere the same level is reached through a different name, verboseWithTag, when a tag is passed. So the verbose level has two spellings depending on arity, and info, warn and error also appear through tagged variants, while debug takes a tag through both debug and debugWithTag. The fix I want is short overloaded names, v, d, i, w and e, each taking either a message or a tag plus a message. Here that means swapping verbose for v in both callbacks. Keeping the long names as aliases would just preserve the inconsistency. The message text and the offline ping logic around these calls stay as they are.

AdLog itself needs these overloads and has to keep the same level behaviour as the old methods. Every other caller, including AdService, AdRequest and the mraid classes, needs the same rename, and I still need to search the project for any leftover old names. The compiler catches stragglers if the old methods go away. A test should check that each short method logs at the same level and with the same tag as the method it replaces.